The project data fragment that shows leak readings on a map and a chart, along with the export screen, is hard to read and review. Its imports rename well-known library types (the map, its ready callback, the chart entry and line data classes, the RxJava Single types) to short, meaningless aliases such as c_2, f_2, j_2 and m_2. The Excel export task also appears under a different name from its class. Anyone reading the code has to keep checking the import block to know which type is meant. The code should use the real type names, and behaviour should stay exactly the same.

The fragment implements the map callback, holds a `map` property, builds line charts, and runs a small Single that finds the index of a selected entity. All of this is written against import aliases whose names say nothing: `f_2` is `OnMapReadyCallback`, `c_2` is `GoogleMap`, `d_2` is `OnChartValueSelectedListener`, `j_2`/`k_2`/`l_2` are `Entry`, `LineData` and `LineDataSet`, and `m_2`/`n_2`/`o_2` are RxJava's `Single`, `SingleEmitter` and `SingleObserver`. `ExcelExportTask` is imported as `ExcelReportTask`. Nothing is broken at runtime. The problem is readability: a signature like `onValueSelected(e: j_2, h: Highlight)` or `object : c_2.CancelableCallback` forces a trip to the import block every time.

The fix is to drop the `as` clauses and use the declared names at each use site. I could keep the aliases and rename them to something descriptive, but the real names are already descriptive and are what anyone who knows these libraries expects. Once the aliases are gone, someone searching for `GoogleMap` or `LineDataSet` finds these usages directly. I want to keep this purely a rename, with no change to logic, so review comes down to checking that each replacement points at the same type.

The one risk in removing aliases is a name clash. An alias can exist because two imported types share a simple name. Before removing each alias I need to check that nothing else in the file imports or declares an `Entry`, `Single`, `LineData` or `GoogleMap`. The import list also brings in `BarData`, `YAxis` and `Highlight`, and those don't collide. Probably nothing else clashes, but the compiler will settle it: an ambiguous simple name fails to build instead of silently picking the wrong type. The nested reference needs care too. `c_2.CancelableCallback` becomes `GoogleMap.CancelableCallback`, and `onMapReady(googleMap: c_2)` must stay a valid override of the now unaliased `OnMapReadyCallback`. For the export task I construct `ExcelExportTask(activity, dataEntities)` by its own name. I should also check whether anything else in the file still refers to `ExcelReportTask`.

The same aliasing shows up in the export activity, so I'll fix it there too, so the two files read alike. That file imports `Single`, `SingleEmitter` and `CompositeDisposable` under aliases. It also has single-letter parameters that are just as opaque: the emitter is `n` and the result flag is `b`. I'll rename those to `emitter` and `completed`. `completed` matches the parameter of `showExportResults`. The local rename in `writeFiles` has to reach its `onSuccess(true)` call.

I leave behaviour deliberately alone, including the index lookup scheduling, the chart-clearing rule for empty series, the 140 px camera padding, and how the selected entry's x value is used as an index into `dataEntities`. The comments that explain those rules stay as they are. Only the type names they sit beside change.

No new unit test is strictly needed for a rename. The main check is that the module compiles with no leftover alias references. To pin the behaviour down anyway, I would want a check that selecting a chart value still resolves to the matching entity. I'd also confirm that the export flow still reaches `showExportResults` with `true` after both files are written, and that a failure still takes the error path. Running the existing screens by hand, with the map loading, markers framing and the Excel button working, is a sensible final confirmation.